The click handler for the batch editor's bottom toolbar is hard to read. Its parameters are called `item` and `item2`, even though the first is the adapter and the second is the clicked option. The activity is kept in a one-letter local `v`, which in Android code usually means a View. Anyone tracing the crop, rearrange, rotate, colour, delete or retake paths has to keep translating these names, which invites mistakes. I want the names to say what they hold, with no change at all to what any toolbar action does.

Today `onClick` in `BottomItemClickListener` takes `(View view, IAdapter<IItem> item, IItem item2, int position)`. It casts `item2` to `BottomOption` and copies `this.activity` into a local named `v`. From then on it reaches everything through `v`: `v.filterController`, `v.batchItems`, `v.viewPager`, `v.filterPanel`, `v.optionAdapter`, `v.cropStartedFromCamera`, and the activity itself as the context for both dialog builders and for `LayoutInflater.from`. The logic itself is sound. It returns early when the helper is loading, the type is null, the page list is empty, or the current index is outside 0..size-1. It then switches on the type and finally closes the filter panel and deselects for everything except COLOR. The only trouble is the naming. `item` is really the adapter, `item2` is the item, and `v` sits right next to the real `View view` parameter, so a reader can easily mix them up.

I plan a pure rename. The parameters become `adapter` and `item`, and the local `v` becomes `batchActivity`. I pick `batchActivity` and not `activity` because `activity` would shadow the field `this.activity`. It would also read oddly next to the existing `editorActivity` local in the RETAKE branch, which comes from `filterController.editorActivity` and is a separate reference. `editorActivity` is already taken, so I can't reuse it for this local.

I did consider dropping the local and using `this.activity` everywhere. That would touch just as many lines, and it would hide that the code works on one snapshot of the field. Keeping a local keeps the reads identical to today's. I also considered splitting the large nested switch into per-case methods, but that is a structural change with more room for error, and it is not what I'm after here. The nested if/else ladder, the `0 <= currentItem ? ... : false` form, and the magic numbers passed to `ClickActionListener2`, `DialogClickAction`, `ActionHandler2` and `MultiRoleDelegate` all stay as they are.

Parameter names in Java are not part of the override signature, so renaming them does not affect the fastadapter interface contract or any callers. The local is private to the method. Nothing outside this file should need to change, though a quick search for reflection or for documentation that mentions the old names wouldn't hurt. I have to be careful that every `v.` is replaced, including those inside constructor arguments such as `new AlertDialog.Builder(v, 0)`, `new ClickActionListener2(v, 8)`, `new ActionHandler2(18, v, checkBox)` and `new MaterialDialog.Builder(v)`. I also must not touch the real `view` parameter, which the body doesn't seem to use anyway. A leftover `v` would fail to compile, so the compiler catches omissions. It would not catch `batchActivity` accidentally being swapped with `view`, but their types differ at the dialog builders, which limits that risk.

The edge cases are unchanged because no conditions move. An index equal to `batchItems.size()` is still rejected. ROTATE still normalizes `(rotation + 90)` into 0..359. DELETE still branches on `cropStartedFromCamera`, and the checkbox still defaults to true when the preference was never stored.

A test should pin the behavior down rather than the names. For each `BottomItemsEnum` value, clicking with a valid current page should trigger the same effect as before. Clicking while `loading` is true, with an empty list, or with an out-of-range index should return true and do nothing. Every type except COLOR should end with the panel closed and the option adapter deselected. A rotate test that starts from 270 and expects 0 would guard the modulo arithmetic.